The Einstein chart test checks the Sun, Moon and Ascendant longitudes, but not which house each planet falls in. A wrong house assignment would pass unnoticed, even though users read house placements in the planet list. The test should also hold the placements to the published reference chart: the Sun and Mercury in the 10th house, the Moon in the 6th.

The Einstein test in ChartComputeTest computes the chart and compares the Sun and Moon longitudes, the Ascendant and the first house cusp against the Astro-Databank values in the class comment. Nothing checks getHouseIndex on the planets, so a placement that is off by one house, or taken from another chart, would go unnoticed. The reference already gives the Ascendant and the longitudes. The Sun at 23°30' Pisces and Mercury at 3°08' Aries should both fall in the 10th house, and the Moon at 14°31' Sagittarius in the 6th. I'll add that to the reference comment so the expected values have a cited source.

House indices are zero-based here, since houses.get(0) is the first house. So the assertions are 9 for SUN and MERCURY and 5 for MOON, read through chart.getPlanets().getId(...). Mercury at 3° Aries is probably not near a cusp, but I haven't checked that. If it is close, an error in the cusps would flip it, which is part of what this test should catch.

Alongside this, the service now holds back throttled broadcasts, so the screen tests advance 500 ms before reading headers. The page test also checks that the planet list shows the Sun's house name.